The image viewer screens pass their opening mode to each other as bare integers under the "Mode" intent extra. 1 means "return a selected image", 0 is the plain viewer, and 10 to 13 pick the horizontal, vertical, full or no-split layout in the division viewer. These numbers are repeated in several callers and in the receivers' checks, and comments are the only place that says what each one means. I want every sender and receiver to use one shared, named definition of these modes, so that they cannot drift apart. Behaviour must stay exactly the same.

Right now DivisionImageViewer reads "Mode" with a default of 10 into mOpenFalg. It then compares that field against 10, 11, 12 and 13 in two places. The first is after the screen is measured, where it calls setDivisionViewMode with the matching button id. The second is in the mIsOnCreate branch, where it seeds the initial image selection. When it opens ImageViewer to pick an image, it puts 1. ImageViewer reads "Mode" with a default of 0 and sets thumbnailViewer.bImageSelectReturn only when the value is 1. Its four division buttons send 10, 11, 12 and 13. PicControl, ConsentFormListControl and TabletControl each send 1 when they launch the viewer for selection. Nothing ties these numbers together except matching by eye, and the existing comments in ImageViewer are the only record of what they mean.

The cause is plain duplication of magic numbers across activities. If someone changes one side, for example renumbering the division modes or adding a new viewer mode, the other side silently takes the default path. I'll define named int constants in AppCommonClass: kFLAG_IMAGEVIEWER_IMAGE_VIEWER, kFLAG_IMAGEVIEWER_IMAGE_SELECT, and the four kFLAG_DIVISIONIMAGEVIEWER_DIVISION_* values. Then I'll use them at every put and every comparison, including the getIntExtra defaults. I'm keeping plain ints rather than moving to an enum. The extra travels through Intent as an int today, and an enum would mean serializing it and changing every reader's extraction for no behavioural gain. A shared common class also beats constants private to each activity, because the senders live in four other activities and need to see the same definitions.

The values have to equal the current literals exactly: 0 for the viewer, 1 for select, and 10 through 13 for horizontal, vertical, full and none. If they do, nothing changes at runtime and the existing comments stay accurate. The defaults matter too. ImageViewer falls back to the plain viewer mode when the extra is missing, so selection stays off. DivisionImageViewer falls back to horizontal. Both are carried over as constants rather than left as numbers.

There is one trap. DivisionImageViewer also calls getIntExtra("InitImageIndex", 10) in the selection-seeding loops, in every branch. That 10 is an index default and has nothing to do with the horizontal mode. I'll leave it as a literal and not swap it for the division constant just because the number matches. Also, the two groups of modes share the key "Mode" but are read by different activities, so overlapping meaning is not a concern. I'll still keep the names prefixed per activity so it's clear which receiver each set belongs to.

Beyond this file, every caller that puts "Mode" must switch over. That covers ImageViewer's reader, its selection check and its four division buttons, plus the select launches in PicControl, ConsentFormListControl and TabletControl. I'll search the project for any other putExtra("Mode" or getIntExtra("Mode" uses. There may be launch sites I haven't touched yet, and each one needs a look.

For tests, I'd pin the constant values to the old numbers so a future edit can't renumber them unnoticed. An instrumentation check should confirm that launching ImageViewer with the select constant sets bImageSelectReturn, and that a launch without the extra leaves it false. For DivisionImageViewer, each division constant should land in its matching setDivisionViewMode button. A launch with no "Mode" extra should end up horizontal, and the initial-selection branch should still key off the same mode.